The wall Pilates stories mapper no longer matches the body-zone name mapping function it calls, because that function's parameter is now `bodyZones`. The named-argument call breaks compilation. Update the call so the module builds again and filter body zones keep being derived from the workout estimate.

In WallPilatesStoriesMapper I take the workout estimate's bodyZones, defaulting to an empty list through orEmpty(), and pass them to storiesJalviVelMapper.mapBodyZoneNames. The call uses the named argument affectedBodyZones. The mapper's function probably now declares its parameter as bodyZones, and a Kotlin named argument has to match the declared name exactly, so this call site no longer compiles. My fix is to rename the argument in the call to bodyZones and leave the local variable affectedBodyZones as it is, since it is still a clear name here.

I could drop the name and pass the argument by position. I'd rather keep it named, because that is how the call is written now and it still reads well. Behaviour does not change: the same list goes in, including the empty case when there is no estimate. Other callers of mapBodyZoneNames probably also need a check for the old name. Existing tests for the filter body zones, including the case with a null estimate, should still pass without changes.